The SQL semantic checker compares and assigns result types using raw integer literals such as 1, 2, 4 and 9 scattered across the WHERE/HAVING checks, GROUP BY ordinal handling, NOT rewriting, IN-list validation, conversion functions and TIMESTAMPADD/TIMESTAMPDIFF interval mapping. Nobody reading the code can tell which type each number means without looking it up, and a mistyped digit would silently change behaviour. Please make every type reference in this class refer to the wrapper type it means by name, without changing what the checker accepts, rejects or rewrites.

Today the checker treats result types as bare ints. Several comments gloss them: the IN-list comment talks about "result type 2 or 9", and the TIMESTAMPADD comment says an interval becomes a "1-type constant". Beyond those comments, the code alone does not say that 2 is boolean or 4 is string. The WHERE and HAVING checks reject anything whose result type is not 2. The GROUP BY path treats a constant of type 1 as a column ordinal. When a parameter's type is -1, the node's result type is set to 4. NOT is rewritten into an EQUAL against a new Constant(2, "false"). The conversion helpers map each FunctionRepository.TO_* id to one of 1, 2, 3, 4, 6, 7, 8, 9 or 10.

The wrapper SPI already defines the type codes as constants in WrapperTypes, and the rest of the server probably uses those. The fix is to import WrapperTypes and replace each literal with its named constant: 1 becomes INTEGER, 2 BOOLEAN, 3 DOUBLE, 4 STRING, 6 TIMESTAMP, 7 TIME, 8 DATE, 9 NULL and 10 DECIMAL. I want to reuse the SPI constants rather than declare private constants in this class. A second copy could drift from the wrapper definitions, and the values here must match what wrappers report, because constant types and result types flow between the two layers.

This has to be a pure rename, so before I touch anything I need to check that each WrapperTypes constant holds exactly the integer it replaces. If any one differs, this stops being a readability change and quietly changes semantics. The conversion helpers are the riskiest spot. There are two parallel switches, one checking whether the input already has the target type and one choosing the conversion type, and they must stay in step id by id. I'll keep the case order identical and map the same constant in both.

One literal stays as it is: the -1 compared against node.getParameter().getType(). It looks like an "unknown parameter type" sentinel rather than a wrapper type. I won't guess a name for it unless WrapperTypes clearly defines one with that value. The same goes for Node.CONSTANT and the other node-kind constants. They already have names and belong to a different enumeration, so they stay untouched. The error keys such as WHERE_CLAUSE_RESULT_IS_NOT_BOOLEAN stay unchanged as well.

Since no other file changes, nothing outside this class needs adjusting. Constant, Node and setResultType keep taking ints, and WrapperTypes constants are presumably compile-time int constants. That matters for switch-case use elsewhere, which needs them to be static final ints, while the == comparisons here work with any int, and the compiler will confirm.

For tests, I'd pin down the visible behaviour the named constants now express. A WHERE or HAVING clause with a non-boolean expression still raises the matching semantic exception. GROUP BY with an integer literal still resolves to a select-list position. NOT over a plain boolean column is still rewritten to an equality with false. An IN list made of boolean or null elements still takes the rejection path. Each TO_* conversion function applied to a value of its own type is still recognised as a no-op. TIMESTAMPADD with SQL_TSI_DAY still yields an integer-typed constant child. Existing analyser tests probably cover most of this already, and they should pass without modification.